The rider app never sets up the MSC framework when it starts, so any feature that depends on MSC has nothing to run on. The application should get MSC ready during its normal startup, together with the other SDKs, before it marks itself initialized.

Today the application's startup sequence in MApplication registers LocateAuroraTask, starts the battery monitor, initializes WalletConfigurator and then calls markInitialized(). Nothing in that sequence touches MSC, so MSC pages or services can't find a configured runtime. The fix is to collect the MSC setup in one place under the app's msc package and call it as MscInitializer.initAll(this) from this same startup block, right after the wallet init and before markInitialized(). That way MSC is ready by the time the app counts as initialized, and its setup stays out of the application class.

I'm keeping it as a single entry point rather than spreading MSC calls through MApplication. The new initializer class and its contents are part of the wider change and still need review. I should check that initAll tolerates being called in secondary processes, since this startup code may run in more than one. A test should confirm MSC is initialized once markInitialized has run and that startup does not fail if the MSC setup throws.